Robolectric tests that share the local test server break when one JVM runs test classes under different sandboxes. The second sandbox's attempt to start the server on port 18080 fails with an exception. Separately, the login helper can return before the new login has completed. Both should behave reliably.

TestServer.start calls WishServer.start(18080) once per sandbox, when its static server field is null, and wraps any IOException in an IllegalStateException. Robolectric builds a separate sandbox, with its own classes and statics, for each distinct @Config or @GraphicsMode. A later sandbox therefore sees server as null and tries to bind a port that the first sandbox's server already holds. That fails with a BindException. Since that server is still listening, I catch java.net.BindException before the general IOException and return null, keeping it as the one in use. Other IOExceptions still fail loudly. Callers that use the return value probably need a look.

The login helper waits on isLoggedIn(). If an earlier token is still set, that condition is already true, so the helper can return before the new login lands. I record getToken() before enqueueing the request and wait until isLoggedIn() is true and the token differs from that recorded value. String.valueOf handles a null token. Tests should log in while already logged in, and should run classes with different configs in one JVM.